Checking whether a given user may manage a dimension member can answer for the wrong person. The member lookup does not receive the user being checked, and the cached user-group lookup returns the first user's groups to any later user on the same thread. Permission answers must reflect the user actually asked about, including when several users are checked in one request or job.

The manager-permission check has a userId in hand, but it calls getPermMembIds with only the dimension number, model, 0L, view, DimMembPermType.MANAGER and true. The user being checked never reaches that lookup, so it probably resolves members for some implicit user, likely the current session. I will call getPermMemberIds with userId as the first argument and the other arguments unchanged. I still need to confirm that this overload exists and gives the same result as the old call when userId is the current user. The null-means-unrestricted handling stays as it is.

The second cause is queryAllGroupByUserId. It caches in ThreadCache under the fixed key "usergroup", and its javadoc already admits that a second user on the same thread gets the first user's groups. Dropping the cache would be simpler, but repeated lookups for one user within a thread should stay cheap. So I will build the key from "usergroup" plus the userId, for both the exists/get check and the put, and update the javadoc. Callers still must not change the returned set. A test should check two different users on one thread and confirm each gets their own groups and member-permission result, and that a repeated call for the same user still hits the cache.